The new-connection wizard crashes if the user leaves a step or rotates the device while a background load or save is still running. When the task finishes, the step fragment is already detached. Results that arrive after the screen has gone should be dropped quietly and not crash the app.

In ConnectionInfoFragment, both AsyncTask callbacks use getActivity() as soon as they run. The load callback fills the form from ProfileDetails2. The save callback casts the activity to NewConnectionActivity, calls updateStepper(6), then gets the support FragmentManager to move on. If the fragment is detached by then, for example after a back press or a configuration change, getActivity() returns null and these calls probably throw. The other wizard fragments follow the same pattern, so I'm guarding their onPostExecute callbacks too and returning early when isAdded() is false.

A guard at the top of each callback is simpler than cancelling the tasks in onDestroy or keeping weak references. The background work is allowed to finish, so the row is still stored, and only the UI and navigation are skipped. The recreated screen is expected to load the saved row again. A test should run a save, detach the fragment before onPostExecute, and check that nothing throws and that no transaction is attempted.